When a request gets a 401, the helper signs in again with the stored credentials and retries. If the server keeps refusing, though, it signs in and retries over and over without end. A request that stays unauthorised should trigger only one re-login and one retry, and then fail like any other error.

Right now, doPost treats a 401 by reading the logged user, building a LoginRequest, and saving the new login info when it succeeds. It then puts the fresh accessToken on the request and calls doPost again with the same arguments. Nothing tells that nested call it is already a retry, so if the server answers 401 again, it logs in again and recurses. If the token endpoint keeps issuing tokens while the real endpoint keeps refusing, this loops. It stops only if the login fails or the stack runs out. The first 401 response is also never closed before recursing, so a connection probably stays held each time.

I'll add a defaulted isRetry parameter to doPost, so existing callers don't change. The 401 branch runs only when isRetry is false, and the retry call passes true. I'll close the response before retrying. A second 401 then falls through to the ordinary handling, which probably gives the generic error result; that still needs a look. A test should point at a server that issues tokens but refuses every other call. It should check that the user sees the check error and that the token endpoint is hit exactly once.